The support chat client is built in QiwiApplication.initChat, but the application's Dagger graph has no way to hand it the chat dependencies it needs. The application component should expose those dependencies from the singleton graph so the chat can be initialised with properly provided objects.

ApplicationComponent is the singleton Dagger component. Its modules list ends with DataStoreModule, and it exposes a few top-level objects such as accountBuilder(), expiredTokenNotifier() and balanceWidgetComponent(). Nothing in it provides or exposes a ru.mw.chat.ChatDependencies. So QiwiApplication.initChat has no clean way to get what the chat client needs from the graph; it would have to assemble those pieces by hand. I plan to add a dedicated module, app.di.chat.ChatDependenciesModule, to the component's module list, and a provision method getChatDependencies() that initChat can call. I prefer that to exposing every individual collaborator on the component, because the chat only needs one bundle and the component interface stays small.

The new module still has to be written, and it must provide ChatDependencies with bindings that exist at singleton scope. It should not reach into account-scoped objects. initChat has to change to use the component getter. A test should check that the graph compiles and that getChatDependencies() returns a usable instance when the application starts.